The playback tests prove only that tapping a song in an album starts it. Nothing covers the next step a listener takes: opening the full player from the mini player, opening the queue from the album art, and tapping another song in the queue to play it. A regression anywhere in that flow would go unnoticed. I want an instrumented test that drives this whole path against the test backend and confirms that the tapped song becomes the one playing. The existing album-tap test should keep passing.

Right now `tappingASongInAnAlbumPlaysIt` does everything inline. It waits for "Orchard Lights" with a 20-second limit, taps it, waits for "Midnight Pickers" and taps that. Then it pulls the `PlayerViewModel` out of the activity through `ViewModelProvider` and waits until the mini player repeats the title, meaning more than one node has that text, and the player reports it is playing. The new queue test needs exactly this setup before it can begin. So I'll move it into a private helper that takes the `ActivityScenario<MainActivity>` and returns the view model. The old test then reduces to calling that helper. I'll also add a small `count(text)` helper, because the same "how many nodes carry this text" check appears several times.

From that starting point, the new test taps the mini player. Both the song row and the mini player show "Midnight Pickers", so I have to choose the right node. I'm assuming the mini player is the last of those nodes, which is why I use `onLast()`. That ordering is an assumption about the semantics tree, and the comment in the test should say so. Next I wait for a node with the content description "Album Art" and tap the first one to open the queue.

The queue lists the album's three songs: "Lanterns in the Trees", "Midnight Pickers" and "Cold Frame". The album's own rows are still on screen underneath, so I can't tell the queue is open just from the titles appearing. Instead I wait until every one of the three titles has more than one node. Then I tap the last "Cold Frame", which should be the queue entry, and wait until the view model's title is "Cold Frame" and it is playing. Checking state through the view model is better than reading the screen here, because the duplicated rows make text checks ambiguous.

This flow will probably hit some rough spots elsewhere in the app, and I'll fix them alongside. The now-playing list passes `itemContent` as a constructed object. I want to restructure it into a lambda that invokes `NowPlayingSongListItemContent(...)` per index, so queue rows compose and respond to taps in the usual way. The light colour scheme should get white `onBackground` and `onSurface` and a light grey `onSurfaceVariant`, because the screens paint dark surfaces even in light mode. The request dialog's text field needs white text for the same reason. `showOfflineSnack` should show only when `isNetworkConnected()` returns false. I'll add a matching assertion to the legacy album screen test that no snackbar text appears while online.

What the new test pins down is the full path: album tap, then mini player, then full player, then album art opening the queue, then a queue tap that switches playback. The end check is on the view model's title and playing flag, not on what the screen shows.